The API wrapper type `api.Result` shares its simple name with Kotlin's standard `Result`. That makes imports and `is Result.Success` checks easy to misread or mis-resolve. The wrapper should have its own distinct name everywhere it is used, with no change in behaviour.

In `ListingBannerRepo`, the response from `safeApiCall` is matched with `when` on `Result.Success` and `Result.Error`. On success a non-null, non-empty `results` list is saved. A null or empty list leaves the saved banners as they are. On error the throwable is logged. The same two-branch pattern appears in the payment collectors, the QB payment view model and `PcrDataCollector`; the collectors implement `FlowCollector<Result>`. I could qualify each use or add an import alias, but that leaves the confusing name in the API package. Renaming the type to `Result2` once and updating every reference is simpler and easier to search for.

The rename touches imports, `FlowCollector` type arguments, method parameter types and the `when` branches. The casts and their unchecked element types stay exactly as they are. Other files that import `api.Result` still need a look. Any leftover reference would probably fail to compile, or would silently resolve to `kotlin.Result` where it is imported implicitly. A test should check that banners are saved only for a non-empty list and that errors still reach the logger or the view model.